The listener holder in the UI callback package stores every listener as the general Listenable type. Screens such as the new sign-in screen need their presenter to hold and return their own view interface, and to attach and detach it in MVP style, without casting.

Today ListenerHolder keeps a single Listenable field, with setListener, clearListener and getListener working on that type. A presenter that extends it only gets a Listenable back, so it would have to cast before calling view methods like onUserLoaded or showError. The fix is to make the class generic in T, so the field, the setter and the getter all use T, and a presenter can extend ListenerHolder with its own view type. I prefer this to adding a typed field in each presenter because the null-clearing logic stays in one place. LoginActivity calls presenter.attachView(this) and presenter.clearListener(), so I add attachView and detachView, delegating to setListener and clearListener, plus attach and detach as shorter aliases delegating to attachView and detachView.

Existing subclasses that extend the raw type probably still compile, but with raw-type warnings. Their getListener calls now return Object instead of Listenable, so those call sites need a look and should pass their view type. A test should check that attach, then getListener, returns the same instance, and that detach leaves it null.